The publish notice dialog starts a three-minute countdown before revealing its continue action, but the countdown keeps ticking after the dialog is closed. It should stop once the dialog is dismissed, so nothing lingers or updates views that are no longer shown.

Right now PublishNoticeDialog builds a ContinueCountDownTimer for 180 * 1000L ms with a 1000L ms tick, calls start() on it and throws the result away. Nothing holds a reference to it, so when the user cancels or the dialog goes away some other way, the timer keeps running to the end. It keeps updating tvCountDown and tvContinue on a dialog that is already gone, and probably keeps those views and the dialog alive until it finishes.

I'll keep the value start() returns and call cancel() on it from the dialog's dismiss listener. Putting the cancel in the dismiss listener, not in PublishNoteCancelListener, covers every way the dialog can close. I still need to check that start() returns the timer itself, as CountDownTimer does, and that nothing else sets a dismiss listener on this dialog, because a second setOnDismissListener call would replace this one. A test should dismiss the dialog before the countdown ends and check that no more ticks or finish callbacks reach the views.